The native fragment code and related views and adapters import Kotlin runtime and AndroidX helpers through short package names such as functions, kt, lang, text and kk. These are not the real Kotlin stdlib, javax.inject or AndroidX packages. They should point at the real library types so the code compiles against the libraries the app actually ships.

Today NativeInflater wraps FragmentNativeBinding.inflate as a function reference. It extends kt.FunctionReference and implements functions.Function3, and it uses kt.Intrinsics. Those packages are not where the Kotlin runtime keeps these types. The real ones live in kotlin.jvm.functions and kotlin.jvm.internal. A Kotlin-style function reference whose constructor takes arity, owner class, method name and signature matches FunctionReferenceImpl, not FunctionReference. So I switch the base class and the imports, and I keep the constructor arguments and INSTANCE as they are.

The same fix runs across other files. NativeModuleFragment moves to kotlin.Lazy, LazyKt, StringsKt, TuplesKt, androidx BundleKt and javax.inject.Provider. Other files replace the short Intrinsics calls h and g with checkNotNullParameter and checkNotNullExpressionValue. The check is that the project builds and that creating the native fragment still inflates its binding through NativeInflater.INSTANCE. I still need to look at whether the FunctionReferenceImpl constructor overload I call matches the arguments the constructor passes.